Popup result handlers are tied to the concrete picker popup class and the concrete base entity class. Any other popup can't deliver a selection to these handlers, and entity saves depend on one specific implementation. Handlers should work with any source that reports a selection result.

Right now ProfileActionHandler implements DismissCallback and takes a PickerPopup in onDismissed. It only calls things like hasNoSelection and reads the chosen item, yet it is bound to that one popup class. When it moves a context between slots, it casts main.selectedProfile to BaseEntity before calling main.data.save. I'm switching the handler to implement ResultCallback, with onDismissed taking a ResultEvent. The save cast becomes the Entity abstraction. Keeping the method name onDismissed means the rest of the body stays as it is.

The other handlers (ProfileMenuHandler, ProfileChoiceHandler, SelectionResultHandler, ListSelectionHandler) need the same signature change. I still need to check that everything this handler calls on pp is declared on ResultEvent, and that data.save accepts Entity. A test should confirm that moving a context sets the old slot to -1, sets the new one, saves the profile and refreshes the Profile tab. It should also confirm that when nothing is selected, no action runs.